The barcode content screen and several sibling composables declare their locals with short, meaningless type names: the typography holder, the text style, the color holder, the measure policy, the modifier, the node factory and the node setters. Anyone reading the title/hint rendering or the column setup has to look each type up to know what a variable is. I want these declarations and casts to use descriptive types across all affected screens, so the layout code reads plainly. Rendering, text, colors and layout must stay exactly as they are now.

In BarcodeContent the title is drawn with ze3.b and a style read from composer.k(kl3.a), cast to jl3 and taking field h. The hint takes its style from field k of the same object, stored as qf3, and its color from field s of composer.k(r00.a), cast to q00. The column block builds a d10 policy from b10.a and materializes an im1 modifier with dy2.d. It then takes a w40 node factory from d40.b and four fb setters from d40.e, d40.d, d40.f and d40.c, and applies them through pr4.b and op.p. None of those type names says what the value is, and the same pattern repeats in CounterCardContent, BoxDraftScreen, RequestConsentForm and probably other screens.

The plan is to keep every call, argument and branch the same and change only declared types and cast targets. The typography holder becomes TypographyValues and the color holder ButtonState. The policy becomes MeasurePolicy, the factory NodeFactory and the setters NodeSetter. The style and modifier locals use androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I write those two fully qualified, probably to avoid clashing with other names or imports in these files. I could have replaced the locals with var, but that keeps the meaning hidden and does nothing for the casts. Comments alone would drift away from the code. Real type names fix both.

The casts are the tricky part. Renaming a local's declared type is harmless as long as the new type is a supertype of what the expression returns. A cast, though, refers to the class itself, so jl3 and q00 must actually exist under the new names, and every other user has to move with them. That is why BoxDraftScreen and the rest change in the same pass. Before I rename anything I still need to check that d40's fields and b10.a really return the types I'm declaring. I also need to check that the new names get imported wherever they aren't fully qualified.

Nothing about control flow moves. The V group keys, the composer.O branch between l(nodeFactory) and h0(), and the q51.a check guarding the composite-hash write all stay exactly as they are. So does the order in which the node is configured: policy, then locals, then hash, then modifier. The ButtonState name for the color holder is a bit odd given that its field s is used as a text color, but that concerns naming, not behavior.

Compilation across all touched screens is the main check. Beyond that, a UI test should show that the barcode screen still renders the formatted title with the expected typography. It should also show the right branch for each case: the not-bindable notice for a non-bindable barcode, the offline case for a bindable one, and for a bindable online barcode, the hint in its secondary color plus both buttons.